In the evaluation detail screen, the full-screen image dialog sets its content layout with bare -1 values for width and height. Readers have to know that -1 means match-parent. The layout call should state its intent explicitly so the code is easier to read and maintain.

Right now, when `imageDialog` is first created, `setContentView` receives a `ViewGroup.LayoutParams` built from `-1, -1`. That works because `MATCH_PARENT` has the value -1, but a maintainer reading it has to remember that, or look it up, to see that the dialog's view fills the window. Nothing is broken at runtime; the issue is readability.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Since the constant's value is the same, the dialog's size and behaviour don't change. That includes the `transparentFrameWindowStyle` theme and the click listener on `dialogImage` that dismisses it. I'm not switching to `FILL_PARENT`, which is deprecated, and I'm not restructuring the dialog setup, because that would go beyond the intent. No other call sites need touching for this. A test would only need to confirm the inflated content still fills the dialog, so a quick manual check of the image preview is enough.